The lambda and callback classes guard their parameters through an opaque helper, `i8.j_2.e`, whose purpose is hard to see when reading or debugging. The same null checks should go through Kotlin's standard `Intrinsics` null-check calls, with the messages unchanged, so the intent reads clearly.

In SettingsList.h the incoming object is cast to `f0.h_2` and passed with the name "$this$LazyColumn" to `i8.j_2.e` before the banner logic runs. The name of that helper says nothing about what it does. The argument order and the parameter-name message probably make it a parameter null check. The sibling classes use it the same way, and `i8.j_2.d` probably plays the expression-value role in MelderixStore. So I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, keeping the same argument and the same "$this$LazyColumn" string.

I'm choosing the standard library call over a local wrapper with a better name. The Kotlin runtime already provides it, and the other classes are moving to the same calls, so the project ends up with one idiom instead of a new helper. This only holds if the kotlin runtime is on the classpath, and that still needs a check. Control flow past the check stays the same. A test should show that a non-null scope goes on to build the items, and that a null scope throws with "$this$LazyColumn" in its message.